The adjust adapter keeps two mode fields that can disagree: the mode setter updates one, while a second, unannotated one starts at a different value and is never updated. Its HSL-button method's name is also unclear. One mode field and clearer names across the edit screens are wanted.

Right now AdjustAdapter has `mMode`, annotated @StringRes and defaulting to MODE_COLOR, and `mode`, defaulting to MODE_LIGHTS. `setMode` assigns only `mMode` and rebuilds `tools` from the argument. Anything reading `mode` therefore always sees MODE_LIGHTS, whatever was set. I'll fold these into one @StringRes `mode` that starts at MODE_COLOR and is what `setMode` writes. Before that, I still need to check every reader of the old `mode`, because its starting value changes from MODE_LIGHTS to MODE_COLOR. Modes outside the four constants still leave the list empty.

`setHslCon` becomes `setHslButtons`, and the call in ToolsFragment has to change with it. That call keeps its eight buttons in the same order, since the adapter uses their positions. In the same pass I'm fixing other names: `v` becomes `filter` in AdjustViewHolder.bind, where I also drop a redundant local `binding`. Also `MyViewHolder` becomes `FilterViewHolder`, `mSelectedItem` becomes `mSelectedBinding`, `isEmpty` becomes `isNewProject`, and the misspelled preferences constant is corrected. Its value "default" stays the same, so stored preferences keep working. A test should check that the tool list matches the mode passed to `setMode`.